The settings contract's two hooks are still called showLoading and hideLoading, but their intended role is syncing pending orders and releasing billing, so implementers are misled. Its enabled flag is also a property while the app's other status checks are moving to functions. Contract and stub should match.

Today SettingsActions exposes isEnabled as a val, and this stub answers it with a getter that returns true. The two hooks are named showLoading and hideLoading, and the stub's bodies for both are TODO, so they throw NotImplementedError. The KDoc above them names them too. I'm turning isEnabled into a function returning true and renaming the hooks to syncPendingOrders and releaseBilling. The stub keeps its existing behaviour: enabled, empty formatter strings, no-op openSettings and refresh, and the two TODO bodies. The KDoc has to name the new methods, or it will point at members that no longer exist.

I could keep isEnabled as a property and only rename the hooks. But Stoppable, CallStateController and Checkable are turning their flags into functions in the same pass, so a function keeps SettingsActions consistent with them. Every other implementer and caller of SettingsActions probably needs a look: property reads become calls, and calls to the old hook names must switch. A test should check that isEnabled() returns true, that the formatters return "", and that the renamed hooks still throw NotImplementedError as documented.